The download screen code carries leftover view lookups whose results are never used, plus an import that exists only to support one of them. These produce unused-variable warnings and clutter. Clean them up so the fragment and its view holder keep only the lookups they actually need, with no change in behavior.

In DownloadFragment.onCreateView, the code looks up R.id.textView5 into a local TextView and never touches it again. Likewise, the DownloadViewHolder constructor fetches R.id.pause into a local ImageView that nothing reads. Both are dead locals. Their only effect is a findViewById call and a lint warning. The TextView import exists only because of the first lookup. ImageView is still needed, since the holder keeps other image views such as the one from imageViewMedia.

I'll delete the two locals and the TextView import rather than promote them to fields, because nothing consumes them. The layout IDs stay in the XML, so inflation is unaffected. One thing still needs checking: whether anything else relies on textView5 or pause being found by ID, for example click handlers set up elsewhere. If nothing does, the fragment should inflate and bind rows exactly as before. A simple test is that the download list still renders and the empty-state layout still toggles.